AdBannerFragment keeps its views in a binding typed as `androidx.appcompat.widget.k4_2`. That name is unclear, it says nothing about the banner layout, and it sits in appcompat's package. The root is reached through a field `a` that then needs a cast. The fragment should use a properly named view binding for its banner layout, so the code is readable and the layout's views can be found by name.

Today onCreateView-style code looks up each child of the banner layout with ViewBindings.findChildViewById. It tracks the id it is checking in missingId and ends with R.id.logo. When every view is present, it builds a k4_2 from the ConstraintLayout root and the children: adLabel, button, and the others through logo. It stores that in `binding` and returns `newBinding.a as ConstraintLayout`. The field `a` carries no meaning, and the cast is only needed because nothing states its type. I will add FragmentAdBannerBinding in com.dratara.survey.cam.databinding, shaped like a generated view binding. It has named public fields and a getRoot() that returns the ConstraintLayout, so the fragment can return `newBinding.root` with no cast.

I am keeping the manual child lookup rather than switching to an inflate/bind helper. The new class has only a constructor and getRoot(), and the fragment still does the view checks itself. The constructor's argument order must match what the fragment passes. Other code that reads the binding's fields probably needs checking against the new names. A test should inflate the layout, check that `binding` is not null and that its root is the returned view, and confirm that a missing logo still fails the way it does now.